The default click sound in the click listener is found through a hard-coded numeric raw resource id. That number can change whenever resources are regenerated, and then the wrong sound plays or none at all. The default should always be the app's click sound, whatever the resource ids turn out to be.

Today the no-argument constructor of OnClickListenerWithSound builds soundLocalPath as an android.resource URI. It uses the package name from SystemUtil and appends the literal 2131689474. Nothing ties that literal to the click sound, so any change to the resource table can silently point it at another raw file. The fix is to build the URI from the generated R.raw.sound_click constant and import the app's R class. The URI format stays the same and isLoop stays false. I prefer this to keeping a literal with a comment, because only the constant moves with the resource. The same literal pattern appears in OnMultiClickListenerWithSound, in the save-button pop sound and in the background music, so those get the same treatment.

Whether sound_click really is the resource that 2131689474 named is an inference I should confirm against the raw folder. A test should build the listener and check that the URI ends with the R.raw.sound_click value. Ideally it also checks that the URI resolves to a readable raw resource.